Three problems in the BelveRelManager client. getPauseTimestamp always returns a response with the default code and message, so callers can tell success only by checking whether data is null. Calling bindService a second time leaks the earlier connection. unbindService does nothing after the service disconnects, so the binding stays registered with the system. Results should report the real status, and bindings should always be released.

getPauseTimestamp builds a fresh ApiResponse and fills in only data, and only when execute returns code 1 and the payload parses. The code and message that execute returns are dropped, so a failing call looks the same as a default response. I copy code and message from the execute result right away and keep the rule that data is set only on a successful parse. A parse failure will then still report code 1 with null data. That is acceptable, but a test should pin it down along with the plain failure path.

On the binding side, bindService overwrites connection with no cleanup. unbindService also requires bound, and bound goes true only in onServiceConnected, so it is probably cleared on disconnect. After a disconnect, or before the binder arrives, unbind never runs. I make unbindService depend only on connection being non-null. It calls unregisterEventListener only while bound, and it catches RemoteException there so a dead binder cannot stop the context.unbindService call. It then nulls connection and clears bound so repeated calls are harmless. bindService calls unbindService first, which releases any earlier connection. Tests should cover rebinding twice, unbinding after a disconnect, and calling unbind twice in a row.